Falling values in the stock list brief dialog's year change, and across many other quote views, are drawn in the app's primary color instead of the user's configured fall color. When the theme's primary color differs from the down color, drops look wrong or ambiguous. Falling changes should use the fall color consistently.

In StockListBriefDialog the year change text takes getRiseColor when yearChange is above zero, getPrimaryColor when below, and getFlatColor at zero. There is also a second branch with the signs reversed, where a positive value gets the primary color and a negative one gets the rise color. The primary color is a theme accent, not the down color. It probably only looked correct while the primary color happened to match the fall color. The accountService already exposes getFallColor next to getRiseColor and getFlatColor, so the fix is to call it wherever a down value is colored. I keep the sign logic and both branches exactly as they are.

The same pattern appears in many other views that color down moves, including ChangeTextUtils, TradeSessionUtils, the US before/after and overnight views, ContainerCounterView, and the capital outflow value. Those all need the same swap. Any getPrimaryColor call that colors something other than a down value should stay. A test should set the rise, fall, flat and primary colors to distinct values. It should then check that a negative yearChange gets the fall color in the first branch and a positive one gets it in the reversed branch, and that zero still gets the flat color.